The authorization dispatcher passes a bare 0 as the component identifier when it sends the shutdown request and when it starts debugging. That makes it unclear which component is meant and easy to get wrong. Both calls should clearly identify the dispatcher component.

Right now the shutdown path calls ShutdownHelper.sendRequest with a literal 0 as its first argument. At bootstrap, ClearTrustComponent.startDebugging is also called with 0. Both values appear to be the dispatcher's component identifier, but a magic number hides that. It also breaks silently if the numbering in ClearTrustComponent ever changes. ClearTrustComponent.DISPATCHER already names this component, so I'll pass that constant at both call sites rather than adding a local constant in the dispatcher class. The constant probably holds 0, which would leave behaviour unchanged, but I still need to check its value before relying on that.

The printStartupMessage(0) call next to startDebugging also takes a bare 0. I'm leaving it as it is for now. It still needs a look to confirm that its parameter is the same kind of component identifier before I swap in the constant. A test should pin down that shutdown and debugging both target the dispatcher component.